In My Photos, combining two or more selected photos is a paid feature, but the screen checks for a different product than the one the store sells for it. A user who buys the multiple-photos pack from the store can still see the unlock icon, tinted options panel, option text and pro badge, and can still get the upgrade dialog when tapping combine or info. The upgrade dialog may also offer a product that does not match the store listing. The combine feature should recognise the same multiple-photos purchase that the store and the print screen use.

Right now MyPhotosActivity takes its product ids from the `np.com.njs.autophotos.iap.Skus` class and uses `Skus.COMBINE` everywhere the combine feature is gated. That covers the options setup, which sets the pro badge visibility and, when more than one photo is selected, the option text, the button's compound drawable and the options layout background colour. It also covers the combine click handler and the info handler, which pass `Skus.COMBINE` to `showUpgradeDialog`. Each of these calls `IapC.isPurchased(...)` with that id.

The store tells a different story. StoreItemAdapter keys its rows on `Skus.MULTIPLE`, along with AD_FREE, BACKGROUND, COMBO and HIDDEN, and gives it the `pro_set_multiple` icon. So the product a user actually buys for multi-photo use is MULTIPLE. PrintActivity is moving its pro-layout check from `Products.PRINT_PRO` to `Skus.MULTIPLE` from `np.com.njs.autophotos.billing`. My Photos is the remaining place that asks about COMBINE, so its UI and upgrade prompt can disagree with what the store recorded for the user.

I'll switch the import to `np.com.njs.autophotos.billing.Skus` and use `Skus.MULTIPLE` in every spot that now uses COMBINE. That includes the two `showUpgradeDialog` calls, so the dialog offers the product that is actually listed. I could keep COMBINE in the old class as an alias, or map one id to the other inside IapC. Either one leaves two sources of product ids that can drift apart again. Using the one billing class that the store, billing activity and print screen share keeps a single definition.

The rest of the logic stays as it is. The free path for zero or one selected photo in the combine handler is unchanged. The single-photo branch of the options setup still shows the helper print text and the free badge, hiding that badge only when MULTIPLE is owned. The `rewardEarned` and `subscribed` conditions are untouched, as are the `upgradeSource` values "myphotoscombine" and "myphotosinfo", the tutorial raw resource and the string ids. The inline comments in this file still say COMBINE, so they will go stale. I should reword them so they don't point readers at an id the file no longer uses.

Other places need a look. Anything else still importing `np.com.njs.autophotos.iap.Skus` or referring to `COMBINE` should probably move to the billing class too. Once nothing uses the old class, it can go. I also need to check that `IapC.isPurchased` and its purchase syncing are keyed on the same ids the billing class defines, so a restored MULTIPLE purchase actually reads as owned here.

A test should select two or more photos and pin down the following. With MULTIPLE recorded as purchased, the option text and badge are hidden, the combine icon and white background show, and both the combine and info actions proceed without the dialog. Without it, and with no reward or subscription, the unlock icon, tinted background and dialog appear, and the dialog is given `Skus.MULTIPLE`. A single-photo case should confirm combine still starts for free.